Saving images sometimes leaves junk behind or puts files in the wrong place. When a MediaStore save fails partway, for example because the download or the copy throws, the inserted gallery entry stays behind while the caller falls back to writing a plain file. Saving several images at once can give two images the same base name. Saving a bitmap only works if the target directory ends with a separator, and a missing file name is not handled. Failed saves should leave nothing behind, batch items should get distinct names, and either directory form should work.

Right now `saveImageToMediaStore` inserts a MediaStore entry through `insertMediaStoreEntry` before it has the source bytes. It then loads the source through Glide or as a local file, opens an output stream on the new URI and copies the data. The `newFileUri` variable is declared inside the try, so the catch block cannot reach it. Any exception prints a stack trace and returns null, and the inserted row stays in place. The caller then writes a plain file as well, so the gallery can end up with an empty or broken record next to the real image. The same leak exists in the MediaStore download path of the download manager: an empty body returns false and leaves its record behind. I want both paths to clean up after themselves.

The fix is to declare the URI before the try and, in the catch, delete it through the content resolver when it is non-null. I prefer this to inserting the entry only after a successful download. The insert-first order gives us the output stream to copy into, and a delete on failure is a much smaller change. If the insert itself throws, or returns null and the `toString` call throws, the URI stays null and there is nothing to delete. The explanatory comment has to change to say that the entry is removed. I apply the same pattern in the download manager, deleting `outputMediaFileUri` before its final `return false`.

For batch saves, each item calls `generateFileName()`. That name is probably time-based, so calls made in quick succession inside one loop can collide. I append `"_" + index` to each name, and the counter increases once per URL. Because of that, a failed item still uses up its number, so the surviving names may skip numbers. That is acceptable, since the comment already says the result list can be shorter than the input. In `saveBitmapToFile`, the old code joins `targetDir + fileName + ".png"` with plain string concatenation. Using the two-argument `File(parent, child)` constructor handles "/a/b" and "/a/b/" the same way. An empty `fileName` falls back to `generateFileName()` and no longer produces a bare ".png".

Tests should check four things. A save whose download or stream copy fails returns null and leaves no matching MediaStore row. The download manager also leaves no record when the body is empty. A batch of several URLs produces distinct base names with an index suffix. Finally, `saveBitmapToFile` with "/a/b" and "x" writes "/a/b/x.png", and with an empty name writes a file with a generated name in that directory.